The quick-play level builder for G010 S003 L003 no longer lines up with the method names its base class now expects. Its overrides for layout, connections, group count and grid size use the old names, so they no longer override anything. The class should follow the current contract, keeping the level itself exactly as it is.

This builder overrides four kinds of hook. buildLevel places the cells on a grid. addConnections sets the connection paths, for example group 5 running from 54 along row 6 to 48, then through 56 and along row 8 to 70. getGroupCount returns 6. getWidth and getHeight return the static width and the height of 10. QuickPlayBase, or whatever it implements, probably now declares these hooks as layout, refresh, getLevelIndex, getColumns and getRows. With @Override on the old names, the class no longer compiles. Sibling builders such as S002_L023, S002_L028 and S003_L000 get the same renames, so I rename here to match rather than adding bridging methods that would leave two names for one hook.

Only the signatures change. The parameters, the connection paths, the return of 6 and the width and height fields stay as they are. The name getLevelIndex does not obviously describe a group count, so I should check what the base class means by it before I rely on it. Other builders and any callers of the old names still need a sweep. A test should build this level and check that it reports 10 rows and 6 from getLevelIndex, and that group 5's path is set unchanged.